The main screen's file-open routing looks up extension sets on FileTypes under names that no longer match what FileTypes provides, so the routing check is broken. PDF, document, spreadsheet and presentation files should open in the editor, and everything else in the viewer.

When a DocBean is opened, MainActivity checks its extension against four sets on FileTypes: PDF_EXTENSIONS, DOCUMENT_EXTENSIONS, SPREADSHEET_EXTENSIONS and PRESENTATION_EXTENSIONS. A match goes to openDocument, and anything else falls through to openViewer. FileTypes probably exposes these sets as pdfExts, wordExts, excelExts and pptExts, so the current references don't resolve. I'll point the check at those names rather than add uppercase aliases to FileTypes. Aliases would leave two names for the same data, and this is the only place that needs fixing.

I still need to confirm that each new set covers the same family its comment describes. For example, wordExts should hold the document extensions and excelExts the spreadsheet ones, so the editor-versus-viewer split doesn't change. The branch order and the else fallback stay the same. A test should check that one extension from each family reaches openDocument and that an unrelated extension reaches openViewer.